On the camera screen, tapping the shutter quickly several times can save more photos than the allowed maximum. A capture that is still in progress is not counted against the limit. The limit should hold however fast the user taps, so the photo cap stays reliable.

Right now takePhoto only checks `count < max` before calling `camera.captureImage`. That capture is asynchronous: the JPEG arrives later in the callback. `count` is probably bumped only after the image is handled, and message 1 is probably sent at that point so the handler can call `showNoticeText`. Until then, every extra tap passes the same check, so several captures can start while `count` still looks low. Moving the increment of `count` earlier would distort what it means, because it counts finished photos. Instead I track in-flight captures in a separate `pending` counter. takePhoto checks `count + pending < max`, raises `pending` when it starts a capture, and the handler lowers it when message 1 arrives. Everything stays on the main looper, so no synchronization is needed.

One thing I still need to check is whether message 1 is sent exactly once per capture, including when saving fails. Otherwise `pending` could stay raised and block later captures. A test should fire several rapid takePhoto calls with one slot left and assert that exactly one capture starts.